When a section is tapped in the "select a section for quiz" list, the quiz is sometimes built for the wrong section. This happens when the list redraws rows while the quiz is being prepared in the background. Tapping a section should always start a quiz for exactly that section, whatever the list does in the meantime. The screen should also not leave its group cursor open after it is destroyed.

The activity keeps a single `QuizDatabase.GroupCursor` called `groups`, and the list adapter shares its underlying cursor. When the user taps a row, the click handler starts a `SampleQuizTask` with the row position. On a worker thread, `buildSampleQuiz` calls `groups.moveToGroup(position)` and then reads `groups.groupCode` to call `createReview`. Meanwhile `getView` on the UI thread can move the same cursor to bind another row. If that happens between the move and the read, the review is created for whatever row was last bound, not the tapped one.

The fix is to read the group code on the UI thread inside the click handler, where `getView` cannot run at the same time. I hand the code to the task through a field, so the worker never touches the shared cursor. Locking the cursor or giving the task its own cursor would also work but adds more machinery. The worker only needs one string. The position is still passed to `execute`, though it is no longer used. I also update the field comment so it no longer blames the background task for moving the cursor. While here, I close `groups.cursor` in `onDestroy` so it does not leak.

A test should force the race deterministically. It wraps the group cursor so that the first `moveToPosition` while the task runs triggers `getView` for a different row. It then taps row 1 and asserts that the quiz activity that opens has group code "E1B". Other screens probably also leak cursors and are worth checking.